The screen composables use inconsistent parameter names. The card detail view calls its title state `title`, which does not say it holds the card's name resource id. Callers pass these by name, so each parameter name should say what it carries and match across screens.

DetailView takes a `title: MutableState<Int>` and writes into it `viewModel.getCard(id!!).Cardname`, the string resource id of the card's name. The caller holds that state as `detailTitle`, probably the title shown above the detail screen. The bare name `title` does not say whose title it is or that the value is a resource id rather than text. I rename the parameter to `cardTitle`. Behaviour does not change: it is still assigned on every recomposition, and a null id still throws.

DetailComposable passes the argument by name, so it must switch from `title = detailTitle` to `cardTitle = detailTitle` or it will not compile. Other screens get the same parameter cleanup at the same time, such as `item` and `viewModel` in CardItem and `onClickNavigate` in CardsView and SolarView. I still need to check for any remaining named callers of DetailView. There is no new logic, so a successful build is the main check. A simple UI test could also confirm that the detail title still shows the selected card's name.